DirManager still reaches the network check, the user account class and the book DAO through the old `app.common.reader` packages. The rest of the codebase is consolidating onto a single shared network helper, the account-based `AppUser` and the shared `BookDao`. DirManager should use those same classes so it keeps compiling and behaves the same as its peers once the old locations are retired.

DirManager gates two entry points on connectivity. `startDownloadService` returns false when `NetworkChecker.isConnected(TelsaVoApp.mApp)` is false. `downloadBookIfNeeded` returns false when `NetworkChecker.isNetworkUnavailable(context)` is true or the book is null. It also imports `AppUser` and `BookDao` from `app.common.reader`. Sibling classes such as JobScheduler, PhotoActivity and the red-packet screens are moving to `app.util5.NetworkUtils`, `app.reader.core.account.AppUser` and `com.telsavo.reader.db.BookDao`. This class should follow, so there is one copy of each to maintain.

I'm treating this as a pure relocation. The calls keep their names and arguments: `isConnected` with the app instance, and `isNetworkUnavailable` with the stored context. I'm not reworking the guards or adding a wrapper, because that would change behaviour in a change that should only move references. I still need to check that the new `AppUser` and `BookDao` expose every member DirManager uses further down the file. I also need to confirm that `NetworkUtils.isNetworkUnavailable` is the inverse of `isConnected`, as the old pair probably was. A test should pin down that `startDownloadService` returns false while offline, and that `downloadBookIfNeeded` returns false both offline and for a null book.